Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TabLayout)` and `(ViewPager)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them throughout, including in BackFrag, without changing behaviour.

In BackFrag's onCreateView, the `tabLayout` and `viewPager` fields are assigned by casting the result of `view.findViewById(R.id.tabs_main)` and `view.findViewById(R.id.pager)`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are only noise, and lint flags them. The same pattern appears in many fragments, activities, adapters, view holders and ad listeners, so I am cleaning it up across the whole project rather than file by file.

Dropping the cast leaves the inferred type equal to the field's declared type, so behaviour stays the same. A wrong view type would still fail at run time. The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` stays, because that method is not generic and the cast is needed. Casts on inflated views, such as `NativeAdView`, stay for the same reason. No new tests are needed. The build compiling, and the tabs and pager still wiring up through TabsAdapter, is enough.